The frame extractor builds its result map with G6.w_2.e and F6.f_2. These names are unclear and don't say they make a map from key/value pairs. The result should be built with the standard Kotlin map and pair helpers, so the code reads plainly and matches the other files getting the same cleanup. The map must keep the keys "frames" and "timestampsMs".

At the end of the loop in VideoFrameExtractor, value gets a two-entry map, "frames" and "timestampsMs", built by calling G6.w_2.e with two F6.f_2 instances. From the call sites, F6.f_2 works as a two-field pair and the w_2 functions turn pairs into maps. Still, anyone reading it has to work that out. I'll switch to kotlin.Pair and MapsKt.mapOf, and add the two imports. Elsewhere in the project, WearMessageService uses MapsKt.mutableMapOf because it calls put afterwards. Here value is only assigned and never changed later in this method, so the read-only mapOf is the better fit. I'm inferring that from the lines around it.

Behaviour should stay the same. The assignment still happens only after the loop ends. Any exception still leaves value null, and release still runs in finally. A test should check that a successful extraction gives a map with exactly those two keys, holding the frame and timestamp lists in order. It should also check that a failure part-way through still gives a null value. Other callers of w_2 and f_2 are moving the same way, so it's probably worth checking whether any remain once everything is converted.